The test phone harness has no way to send the app to the background. Tests need to simulate pressing the home button: the screen on top should be paused and stopped while the back stack stays as it is. This matters for exercising the lifecycle paths an app hits when the user leaves it, which the harness cannot reach today.

Right now the only way a screen gets paused and stopped is in push: when a new activity starts and the current top isn't finishing, it calls controller.pause().stop() on it directly. When screens are dropped and a different one becomes the top, the settle logic always calls restart().resume() on the new top. It assumes the new top was stopped because something was pushed over it. Once a home press can stop the top screen too, that assumption breaks. A screen could be stopped twice, once by home and again by a later push, or restarted when it was never stopped. So I'll track a stopped flag on each Screen and send all stopping through one helper that does nothing if the screen is already stopped.

The public pressHome will stop the top screen and then settle, the same way type does. In the drop path, I'll restart the new top only if it is flagged as stopped, then clear the flag. Push will use the helper instead of calling pause/stop itself. I'm not adding an automatic return-to-foreground here. A test should check that after pressHome the top activity has gone through onPause and onStop, and that the stack size hasn't changed. It should also check that pressing home and then starting a new activity doesn't stop the old top a second time.